The members injector for ChooseCreditProductViewModel still types its session-helper provider as the unclear il.b_2. It also writes into an instance field named sessionHelper. The view model and its sibling injectors now expect the app.powerfactor2 PowerFactorManager2 dependency in a field named powerFactorManager. The injector should supply that manager type to that field so injection compiles and the view model receives its power-factor manager.

Right now the injector holds a Provider<il.b_2> called sessionHelper. It takes that provider in both its constructor and its static create method, and injectMembers assigns sessionHelper.get() to instance.sessionHelper. The matching ChooseCreditProductViewModel_Factory is being moved to PowerFactorManager2 and now assigns instance.powerFactorManager. So does the injector for ActiveCustomerConfirmationViewModel. The view model's field is probably now powerFactorManager of that type, which would leave this injector out of step and failing to compile. I'm keeping the provider's own name, sessionHelper, as it is. Only its type and the target field change, which matches the sibling ChooseCreditProductViewModel_Factory and keeps the constructor and create signatures positional and stable for callers.

The work here is to import PowerFactorManager2 and retype the provider in the field, the constructor and create. The assignment in injectMembers must point at powerFactorManager. The view model's field declaration and any module that binds the old type still need a look. A test should check that injectMembers sets softOTPRepository and powerFactorManager on the instance, taking each from the provider passed in.